When creating a party fails, whether online or offline, the user gets no feedback. The error is only logged, and the form is often cleared anyway, so the entered data is lost silently. Selecting a host who has no shipping address can also crash the screen. Failures should be shown to the user with the error message, and the form should be kept when nothing was saved.

In the first create path, a LeapException is caught with printStackTrace and nothing else. Execution then falls through to partyInterface.clearFields(true), so the fields are wiped as if creation had worked. In the online completion handler, showDialog is called only in the success branch. A non-null ex produces no dialog at all. The offline path calls clearFields(true) before it checks ex, so a failure clears the form and shows nothing.

My fix is to show a dialog titled with the existing created-party (or offline) title and ex.getMessage() as the body, using type 1. Success keeps type 2. I assume 1 is the plain acknowledge variant that does not navigate away, but I should confirm that in showDialog. The catch block returns early so clearFields is skipped. In the offline path, clearFields moves inside the ex == null branch.

getMessage() may be null, so I need to check that the dialog tolerates a null body. Separately, the host-selection check dereferences host.ShipAddress.Address1 and throws a NullPointerException when ShipAddress is null, so I'll add a null guard there. Address1 itself could still be null, and that is worth a look.

Tests should cover three things. A failed create, online or offline, shows the error dialog and leaves the fields intact. A successful create still clears the fields. Choosing a host with no ShipAddress does not crash and leaves the button untoggled.